The shared live-blog row-position contract that this Sky News class implements now declares each row position as a read-only property instead of a getter method. The tablet check also moves from a standalone helper to a call made on the context itself. As a result, the Sky News live-blog row class no longer fits the contract. It should be brought in line with both updates so the app builds again. Every row position must keep its current value, including the rows that are hidden on tablets.

Today the class keeps four private values: route, live kicker, headline and byline. Each one is worked out once at construction from `isTablet(application)`. It is -1 on tablets, and 103, 104, 105 and 106 on phones. The class then overrides a getter per row: `getRoutePosition()`, `getHeroSkyNewsPosition()`, `getBodyPosition()` and so on. The four tablet-dependent getters simply return those private fields. All the others return constants. The four standard hero rows (NCA, Taus, CodeSports, ONR) are disabled with -1, since Sky News uses its own header at 101. The rounded-corner spacer is at 102, standfirst and description at 107 and 108, body at 200, the key-highlight rows at 300, 301, 302 and 350, entry bodies at 400, and the join-conversation footer at 500.

The contract now exposes these positions as properties, so the getter overrides no longer match anything. The standalone `isTablet(...)` helper has given way to a receiver-style `isTablet()`, which other screens are switching to as well. I could keep the private fields and add property overrides that read from them, but that just duplicates names. It is simpler to turn the four tablet-dependent values into `override val` and drop the separate getters. Every other position becomes an `override val` with the same constant. I call `application.isTablet()`. I still need to check that the extension is defined for `Application` or a supertype such as `Context`.

The class comment says the tablet check is read once at construction. That stays true, because these are initialised properties and not custom getters. A configuration change after creation still won't move the rows, as before. I must also keep the -1 sentinel exactly as it is, because whatever renders rows presumably treats it as "skip".

Kotlin callers that call `getXPosition()` on this type will need property access. Java callers keep the generated getter names, but I should check them. Other implementations of the contract need the same conversion. A test should build the class against a phone context and a tablet context, then assert every position. On tablets, route, kicker, headline and byline should be -1. On phones they should be 103 to 106. The hero rows for the other brands should stay -1, and the remaining rows should keep their existing order.